The code that takes a BriteDatabase handle calls it by many different names: dataSource, client, repository, service, mapService, source. That makes it harder to read and hints that these are different kinds of objects. The handle should be named database consistently, with no change in behaviour.

In SpeakerProfilePresenterImpl the BriteDatabase passed into the constructor is stored in a field called dataSource. loadSpeaker then uses it to run SessionSpeaker.factory.selectById through createQuery. The other presenters and factories holding the same type use different names for it: client in NativePagePresenterImpl, repository in VideoListPresenter, mapService in the map factories and presenters, and service in ShowSpecialsPresenterProvider. None of these objects is a service or repository abstraction; each is the raw sqlbrite database. I am renaming the field and constructor parameter to database everywhere, instead of picking one of the existing names, because database says exactly what the type is.

This is a rename, plus dropping the (Long) cast on the booth count in ExhibitorListPresenterImpl2. The query, table key, mapper and the take(1) and filter chain stay as they are. Inside the class I only need to update the field, the constructor and the one createQuery call site. Comments that mention the old name, such as "service" in ShowSpecialsPresenterProvider, should change too. Callers pass the database by position, so they need no edits. The existing tests should still pass unchanged, and that is enough to confirm behaviour is preserved.